When the "more apps" prompt is open and the user presses Back or taps outside it, the dialog just closes. Neither the exit nor the back-navigation step runs, so the app is left stuck. Dismissing the prompt this way should act like pressing Later.

Right now the MoreSoft prompt counts on its buttons to finish the flow. Each path is meant to end in mContext.processExit() when onExit is set, or in mContext.processBackButton() otherwise. A Dialog can also be cancelled by the Back key or by a touch outside it, though. That closes the dialog without reaching any button handler, so neither call runs and the user is stranded. The fix is an OnCancelListener that repeats the Later branching on onExit. I prefer this to a dismiss listener because the buttons probably dismiss the dialog themselves, and a dismiss listener would then call processExit or processBackButton a second time. I also don't want to make the dialog non-cancelable, since that would take Back away from the user.

The class comment should say that cancel is now one of the paths. A test should open the prompt with onExit true and with onExit false, cancel it, and check that exactly one of the two methods is called once. It should also check that pressing Later still leads to a single call.